The editor code is full of explicit casts on values that are already typed by their collections' generics. Examples include casting each element of getAnimationGroups() to TransitionCategory and the first entry of getImageSequence() to DesignJson. The same pattern shows up in other screens and DAOs, such as casts on Gson's fromJson results and on layer position list elements. These casts add noise, hide the real types, and make the long transition-gathering block hard to read. The goal is to drop the redundant casts without changing behaviour, so the code reads cleanly and the compiler's type checking carries the weight.

Right now the transition list is built by clearing transitionItems and then calling addAll for each of seventeen groups, indices 0 through 16, on getAnimationGroups(). Every one of those calls wraps the element in a cast to TransitionCategory before calling getTransitionsList(). Further down, when a slideShowJson is present, firstImagePath is read from the first element of getImageSequence(), again through a cast to DesignJson before getSampleImg(). If these methods return properly parameterised lists, which the edits across the project suggest, each cast is a no-op. It only makes the lines longer and suggests the element type is uncertain when it isn't.

The root cause is stylistic rather than a defect. The casts are redundant because the element types are already carried by the generics. In the related files the same situation holds: Gson's fromJson with a Class argument already returns SlideShowJson, editedImageList yields DesignJson elements, and getLayerPositionList() yields LayerJson. So I treat this as one cleanup across files and remove the casts wherever the static type already matches.

I considered going further in this file by replacing the seventeen addAll lines with a loop over getAnimationGroups(). That would change behaviour. The current code takes exactly indices 0 to 16 and would throw if fewer groups existed, while a loop would silently take however many groups there are, including any beyond 16. Because this pass is meant to be purely mechanical, I keep the explicit indices and only strip the casts. Restructuring can be a separate, deliberate decision.

The thing to confirm for each cast I remove is that the declared return type really is the generic form. If getAnimationGroups() returns a raw List, or a List of some supertype, the call to getTransitionsList() would stop compiling. I also need the cast to be purely static, so that dropping it doesn't change which overload or method is resolved. Overload resolution matters for transitionItems.addAll: it must still accept a collection of the transition item type. That holds as long as getTransitionsList() is typed to match. I also need getImageSequence() to be declared as a list of DesignJson. If it is, compiled behaviour is identical: the compiler still inserts the checkcast at the generic boundary, so a wrongly typed element would fail at the same place as before.

Other files need the same treatment, and the project-wide edits cover them: the draft fragment's null and empty checks on getSampleImg(), the delete handler in the multi-click listener, the layer reordering loops in the editor fragment, and the DAO's fromJson calls. I will still need to recompile the whole project to catch any spot where a getter was actually raw. The build itself is the main safeguard here.

For testing, there is no new behaviour to pin down. A useful check is that the transition list comes out with the same items in the same order as before, built from groups 0 through 16. Another is that firstImagePath still equals the first image's sample path for a loaded slideshow. A clean compile with no new unchecked warnings confirms the generics carry the types the casts used to assert.